Tapping a drawable inside the interactive drawable container does nothing that the host can observe. Dragging and pinch-scaling work, but a plain tap on an item is never reported to registered listeners. The result is that screens cannot react when the user picks an item, for example to show an editor or highlight the selection. Registered listeners should be told when the user taps a drawable without moving it, so that both interactive-drawable listeners and image-event listeners can respond to the selection.

Right now onTouchEvent records the hit entry in active on ACTION_DOWN and tracks lastX/lastY. On ACTION_MOVE it drags the active entry if dragging is allowed. ACTION_UP shares its branch with ACTION_CANCEL, and that branch only clears active and returns true. Nothing tells the listeners whether the gesture was a tap. Also, lastX/lastY are updated on every move, so by the time the finger lifts they no longer show where the touch began. That means I cannot use them to tell a tap from a drag.

I'll keep the down position in separate downX/downY fields. On ACTION_UP I'll count the gesture as a tap only if active is non-null and both axis deltas are below ViewConfiguration's scaled touch slop. That is the platform's own threshold, so I avoid a magic pixel value. I could use a GestureDetector instead, but this view already runs its own down/move/up logic next to the ScaleGestureDetector, so a small slop check is simpler. ACTION_UP needs its own branch so that a cancel never fires a tap. Both branches still clear active and return true. The dispatch goes through a new notifyTapped. It iterates a copy of listeners, so a listener can unregister during the callback. It calls onSingleTap for InteractiveDrawableListener and onDrawableSelected for ImageEventListener, passing entry.id and entry.drawable. I'll need to confirm that both interfaces declare those methods with those signatures.

One edge case: a drag that ends back near its start point will still count as a tap. A pinch that ends with little net movement could also fire. Tests should cover four cases. A down and up within the slop on an item fires exactly once per listener type. Movement past the slop fires nothing. ACTION_CANCEL fires nothing. A tap on empty space fires nothing.